The callback that sends chat events and handles POIs while driving still refers to the HTTP response wrapper, the Retrofit call adapter factory and the driving map's view model through short, unclear names. It also reaches that view model's saved state and executor through one-letter fields. Other parts of the app already use readable types for these, so this callback is out of step with them and hard to follow. It should use the same types and named members as its callers, with no change in behaviour: same requests, same error messages, and the same saved POI key.

This callback dispatches on a kind number. The send branches for text, file, emote and image cast the result `o` to `gf.p0_2<*>`. If `response.a.isSuccessful` is false they throw `HttpException(response)`. Otherwise they read `response.b` as an `EventResponse?` and fail with "empty body" when it is null or its `event_id` is blank. The branch that builds the API sets the base URL, the converter factory, `gf.j(1)` as the call adapter and the client. Kind 11 and the default branch cast the target to `ec.g_2`. They read the POI list from `viewModel.a` under "map.driving.MapDrivingViewModel.pois" and, for kind 11, hand the new list to `viewModel.f` through `c.q_2(3, viewModel, pois)`.

The need is consistency. Other callers now build requests with `app.http.CallAdapterFactory(1)` and type results as `app.api.ApiResponse`. The driving fragment gets `app.tasks.MapDrivingViewModel` from the activity's ViewModelProvider and observes `savedState.getLiveData` on the same key. The fragment passes that object into this callback, so the cast to `ec.g_2` would probably no longer hold. The unclear names should go here as well.

I will keep the control flow as it is and change only types and member access. The response wrapper keeps its positional `a` and `b` members, because that is how it is read here. The saved state is read with `savedState.get<Any?>` on the unchanged key string, and the list is handed over through `executor`. According to the view model's own documentation, that is the main executor, used because the list's LiveData is observed. I considered leaving aliases for the old names so this file would compile untouched, but that keeps two names for one thing. It would also hide a wrong cast until it fails at runtime.

Edge cases stay where they are. When no list is saved yet, `get` returns null and a new `ArrayList` is started. A null position still leaves the emitter with neither completion nor error. The default branch still casts the list to `List<Poi>?` and checks it with `i3.s_2.o` before uploading. The key string must stay exactly equal to the one the fragment observes and checks in `onCloseRequested`. If it does not, the observer and the unsaved-POI prompt silently stop seeing additions.

There are a few things I still need to check. `HttpException` has to accept the new response type. The task created by `c.q_2` with kind 3 probably casts its view model too and must accept the new class. Any remaining references to `gf.p0_2`, `gf.j` or `ec.g_2` elsewhere need the same treatment.

A test should pin down four things. A non-success response in each send branch throws `HttpException`. A missing body or blank `event_id` fails with "empty body". Adding a POI with no saved list creates one holding just that POI, and adding another appends to the list under the same key, which the fragment's observer receives. The default branch then reads that same list for upload.